On the pickup worksheet, the completion control gives no feedback when the courier touches it before the order is confirmed. It should be a full-width slide control that carries its action as text, "Complete pickup" (or "Complete dropoff" on the dropoff sheet). It should also have a visible background. A touch on it while the order is still unconfirmed should show a hint reading "Confirm the order to complete the pickup". Without this, couriers don't know what the control does or why it won't complete. The home screen tests should cover the new behaviour.

The home screen test today walks a pickup. It taps "Arrived" through the action button, waits for the reference text "GNH-1042", opens the order's details, and later clicks the completion button to finish the pickup. Nothing checks what the completion button looks like or what it says. Nothing checks how it reacts when the courier touches it before the order is confirmed. The button in question is a SlideButton, and that is the behaviour I want to pin down. The worksheet's slide should span the sheet, which I'll take to mean its width is more than four times its height. It should have a background and show the text "Complete pickup". A finger on it before confirmation should show a completion_hint_text view reading "Confirm the order to complete the pickup". The dropoff counterpart is covered in the ID-check test, where the under-21 sheet's slide must read "Complete dropoff".

The catch is how the touch gets delivered. The existing touch helper goes through AppAgainstBackend, and click calls performClick. Neither is a good model of a finger resting on a slide that is disabled or not yet armed. A disabled view or a slide widget might swallow performClick without ever showing a hint. So I'll write a small fingerOn helper that builds a real ACTION_DOWN and ACTION_UP pair with MotionEvent.obtain, timestamped from SystemClock.uptimeMillis. It places them at the view's centre in the parent's coordinates, using getLeft plus half the width and getTop plus half the height. It dispatches them to the parent, so normal hit-testing hands them to the slide. Going through the parent rather than the view itself also exercises any interception the sheet does.

Before dispatching, layout must have happened. So I'll wait for the slide's height to be greater than zero, then sleep briefly and idle the main looper. That lets any entrance animation on the sheet settle, so the coordinates are real. After the up event I idle again, so a posted hint becomes visible. The check for the hint's appearance uses shown, which probably returns null until the view is displayed, so the await loop handles it.

The test placement matters. The hint check has to come right after the reference text appears and before the order's row is opened and confirmed. Otherwise the "unconfirmed" state is gone. The later completion click that moves the courier on to "500 Howard St" should keep working unchanged. The view-side work is a separate matter, namely SlideButton's text, its background, and the hint on touch while not ready. The test needs the SystemClock, MotionEvent and SlideButton imports.